Day-change replay of stored events can be sent more than once. The date is only saved after the replay finishes, so a process that dies mid-replay repeats it later in the same hour, and events sent during the replay may start it again. Replayed data should go out at most once per day. A repeated CP order id should also be ignored early, without further work.

Right now, once curDay differs from the stored event_day, the cross-day block replays each saved entry through taEvent with isCross false, then sends ta_app_start. Only after that does it write event_day to sharedPreferences and set curEventDay. Until then the stored date is stale. If the process is killed partway through, the next check sees a new day and replays everything again. Events sent during the replay could also trigger another replay. I will write event_day and set curEventDay before the loop. Losing the rest of one day's replay after a crash is better than sending duplicates, and the new comment says so. A test should check that event_day equals curDay before the first replayed taEvent runs, and that a second call on the same day does not replay.

In the order-id handling, the old value in AdvertCPOrderId is a list of ids joined with "-". I am adding a check that returns at once when "-" + cpOrderId + "-" appears in the old value with a "-" added at the end. That check needs a dash before the id, so it does not catch the first entry. The existing split loop stays and still sees every entry. Tests should cover an id in the middle, an id at the end, and an id at the start.